The payment view model's helper objects have opaque numbered names such as HyperPayBasePaymentViewModelHandleEvent17. Anyone reading the OTP and payment-status flow has to open each one to learn what it does. They should have descriptive names, with no change in the effects the screen receives.

In the event handling of HyperPayBasePaymentViewModel, the OTP branch calls setEffect(HyperPayBasePaymentViewModelHandleEvent17) when isOtpServerAlreadyLaunched is false. RecurringPaymentSuccess calls setEffect(HyperPayBasePaymentViewModelHandleEvent18). The first object's doc says it emits the OTP required effect, and it returns Effect.OTPRequired, so I am renaming it OtpRequiredEffect. I am pointing RecurringPaymentSuccess at it as well. That is only correct if HandleEvent18 also returns Effect.OTPRequired. I still need to check this before removing it. If it returns anything else, it should get its own descriptive name instead.

The same cleanup covers the payment-status callback, which becomes PaymentStatusSuccessHandler, and its state and effect helpers. I am keeping the paymentStatusSuccess factory name so callers that build the callback through it do not change. Other references to the old object names need a project-wide search. Tests should pin three things:
- OTPRequired is emitted in the OTP branch only when no OTP server is already launched.
- RecurringPaymentSuccess emits the same effect it did before.
- A successful status response still sets the loaded state and then emits the status effect.